The password-retry loop in the ZIP extractor depends on a method named encode2(), which tells a reader nothing. The method should have a name that says it advances to the next encoding of the password. The comments describing the loop should match that name, so the retry logic reads clearly.

In extractEntry, the code tries the password against the entry. On a PasswordException it stores the error in passwordError and loops while password.encode2() returns true. Once that returns false, it throws the last stored error. The Javadoc and the comment after the loop both refer to encode2(), and the name hides the fact that it moves to the next candidate encoding and reports whether one was left. The FileSignature fields with suffixes C, D and E are being renamed after their charsets in the same spirit.

I'll rename the method to nextEncoding() and update both comments, with no change in behaviour. The loop condition and the fact that password is non-null when checkPassword throws both stay as they are. The method's declaration on the password type and any other callers probably need the same rename, so I still need to check those. A test should confirm that a password which only matches under a later encoding still extracts, and that exhausting all encodings rethrows the last PasswordException.